The init hook carries a different numbered name in each base class. Activities use onInit4 or onInit2, and fragments use onInit3. This makes overriding it confusing and prone to mistakes. I want one consistent name, onInit, on every activity and fragment base class, with the same behaviour as today.

Right now AbsFragmentActivity's onCreate clears initialized and then calls onInit4. If no override chains up to set the flag, it throws "super not called: onInit4()". BaseFragmentActivity overrides onInit4 to record start. dispatchTouchEvent then swallows any touch that arrives less than 300 ms after that moment, so with init at 5000, a touch at 5299 is dropped and one at 5300 gets through. The BaseActivity line uses onInit2 and fragments use onInit3. The suffixes say nothing about purpose, and a subclass could easily override the wrong one.

I'm renaming rather than adding a shared onInit that forwards to the numbered methods. Forwarding would leave two names in play, and overrides of the old one would quietly keep working in some places and not in others. This way every override in BaseFragmentActivity, IntroductionActivity, MainActivity, StoryImgDetailActivity, and the BaseActivity and fragment subclasses has to move together. The same goes for the exception text and the comments that mention the old names. The signatures, the final modifiers and the super-call check all stay as they are. A test should check two things: that leaving out super.onInit still throws with the new message, and that the 300 ms guard still measures from the end of onInit.